Several Robolectric tests each set up the Facebook SDK by hand before they run, because the app has no Facebook app id under test. They repeat the same three calls, and they do not use the same values. Some pass a "0" id and token, others "1234567890" and "test-token". Only some suppress the deprecation warning. The setup should live in one shared place so every test initialises the SDK the same way.

Right now SettingsTest calls FacebookSdk.setApplicationId("0"), setClientToken("0") and sdkInitialize(app) inline, after it configures Purchases. It does not suppress the deprecation on sdkInitialize. StartApp, StartTest and AdsTest repeat the same calls. ConsentFlowTest and DeleteUserDataTest use different id and token strings. The reason is the same everywhere: the app names no Facebook app id, so on any path that hands the SDK the analytics consent, the test must initialise the SDK itself. I'll add a small test-side object in ee.evralor.security with one initialise(context) function. It sets "0" for both the id and the token, and it suppresses the deprecation once.

A JUnit rule or a base class is an option, but these tests call the setup at different points. SettingsTest calls it after Purchases.configure, and ConsentFlowTest calls it in its setup method. A plain function keeps each call site where it is now. Each test drops its FacebookSdk calls, and the tests outside ee.evralor.security import the helper.

Moving the two tests that used "1234567890" over to "0" is probably harmless, since the id only has to be non-empty. Those tests should still pass unchanged after the switch, and that is the check to run.